When a row or column is removed from the sheet grid, its cached height or width stays behind. Every later row or column then takes on its neighbour's size, so the grid draws wrong dimensions. Removing a row or column should drop its cached size too, the way inserting one adds a size.

Right now removeRow and removeColumn only forward to the sheet and set mergesStale. The rowHeights and columnWidths arrays keep their old length and order. After a removal, index i in the cache no longer matches row or column i: everything past the removed index is off by one, and the last slot is left over. The comment's wording suggests insertRow already grows the cache, so removal is the side that is missing. I will add a small static helper that returns a copy of the array without the entry at index. It uses two System.arraycopy calls, one for the part before the index and one for the part after.

Edge cases: an index below zero, or at or past the array length, returns the array unchanged. That covers rows that exist in the sheet but have no cached size yet. A test should cache distinct sizes, remove a middle row and a middle column, and check that the later sizes shift down. It should also check that removing an out-of-range index leaves the cache as it was.